The shared test base offers no way to see how the app behaves when its backend is unreachable. Tests need to take the stub server down for a stretch and then bring it back on the same address, so that later tests keep working. Also, when more than one snackbar is in the view tree, the message helper reports the first one found rather than the latest.

Right now `server` is a lazy val. It starts a `StubServer` on port 0 and writes its URL into the `obd.api.url` property once. A lazy val can't be swapped out, so if I stop the server in a test, every later test gets a dead instance. What I need is a `running` slot that is nullable and a `server` getter that starts and records a server on first use. A helper then stops the server, runs the block, and in a `finally` starts a new server on the same port. Reusing the port matters because the URL property is probably already baked into the app's HTTP client, and the `finally` makes sure the server comes back even when the block throws. I don't reset the property on restart, since the address doesn't change. There is a small chance the OS won't let the port be rebound at once, and I'll keep an eye on that.

In `message()`, `find` currently returns the first `snackbar_text` it meets depth-first. An error snackbar shown after an earlier one gets hidden that way. I'll collect all matches and take the last one, which is probably the newest view added. If no snackbar text view is found, the function still falls back to the latest toast. The auth tests for login errors should check that an offline attempt shows the correct message.